The model-runner suspend lambdas (sending audio to a stream, starting Daredevil, relaying an event to a duplex session) do not build against the libraries the project really uses. They call result checks, logging levels, mutex lock and unlock, future awaiting and proto builder operations through names and signatures that the Kotlin runtime, kotlinx.coroutines, Guava and Flogger do not provide. The class should compile against those libraries and behave exactly as it does now: same locking, same log throttling, same start results, same event drops. The sibling suspend-lambda classes need the same treatment.

This class puts three coroutine bodies behind `switchId`. Case 0 locks a mutex, looks up the `AudioSink` for a stream key and sends the chunk, or logs at most once a minute if the sink is missing. Case 1 locks, resolves a `DaredevilListener`, awaits an init future and builds a `StartResult`. Case 2 locks and relays an event to the session, dropping it with a throttled log when nothing is running or the feature differs from `runningFeature`. The state machine is correct. The problem is what it calls: `Futures2.throwOnFailure`, `Coroutines.await`, a `LoggingApi` type with `b()` and `d()` levels, `mutex.lock(this)`, `unlock()` with no argument, and a `MessageBuilder` with `instance.isMutable()` and `copyOnWriteInternal()`. None of these match the libraries on the classpath, so the file does not compile.

I'm switching each call to its real counterpart rather than keeping thin local shims under the old names. Shims would spread more unclear names and hide which library owns each operation. The result check becomes `ResultKt.throwOnFailure`, and the future wait becomes `ListenableFutureKt.await` from kotlinx-coroutines-guava. The class also needs to implement a parameterized `Function2<Object, Object, Object>` instead of the raw type, so the invoke signature lines up. For logging I cast to `GoogleLogger.Api`. `b()` probably means `atInfo()`, since it covers routine skips like "skip: not running". `d()` is only used for the feature-mismatch drop, so `atWarning()` fits it. The `atMostEvery(1, TimeUnit.MINUTES)` throttling and the injected log sites stay as they are.

The mutex needs care. From Java, kotlinx `Mutex.lock` takes an owner plus the continuation, and `unlock` takes an owner too. I pass `null` in both places. A lock taken with one owner and released with another makes kotlinx throw, so every `unlock` has to match the `null` used at lock time. Every release path gets updated together: the `finally` blocks in cases 0 and 2, and in case 1 the catch after a failed resume, the catch around the listener and await work, the catch around the success build, and the normal exit before the trace and `handler.open()`. Missing one would either fail to compile or leave the lock held. The comparison with `COROUTINE_SUSPENDED` after `lock` and `await` stays the same.

For the no-listener result I build from `StartResult.DEFAULT_INSTANCE.newBuilderForType()` and go through a builder type with `isMutable()`, `ensureMutable()` and `instance()`. The copy-before-write rule still holds: the instance must be mutable before `failureReason` and `resultCase = 3` are written directly. I still need to check that the builder type I cast to really exposes those three methods under those names and that `DslFactories.startResultDsl` accepts what `newBuilderForType()` returns. I'm inferring that, not seeing it.

The same migration is under way in the other suspend-lambda classes (`ResultKt`, `Intrinsics`, `ListenableFutureKt`, `java.time` instead of the `j$` types, `SuspendLambda` as the base). I'll keep the naming consistent across them and check that every `GoogleLogger` instance the runners expose as `logger` is really a `GoogleLogger`.

A test should pin down behavior, not just compilation. An audio chunk for an unknown stream key is dropped, and the mutex is unlocked afterward. A relay with no session or a mismatched feature sends nothing, and a matching one reaches `session.send`. A Daredevil start with no listener supplier returns `success = false` with `DAREDEVIL_START_FAILURE_NO_LISTENER_PROVIDED`. A start whose init future fails rethrows and leaves the mutex free. A successful start sets `running`, returns `success = true` and opens the handler. Each case should run once with an uncontended mutex and once with a contended one, so both the direct path and the resumed path are covered.